On the collect screen's level tab, entering a water level and tapping the tab's own save button should store a measurement with that level. Today that tap isn't reliably covered: existing checks confirm that a saved level is uploaded with the right estimated discharge, but nothing confirms that a real finger press on the level tab's button reaches the right handler. A button hidden under another view, or a tap landing on another tab's button, would go unnoticed. A regression check for this tap is wanted.

The existing test in this class checks the level flow from the saving side. It sees that an uploaded measurement carries level 1.5 and estimated discharge 4.5, then takes a screenshot. It does not check how the user triggers the save. The risk I care about is the tap itself. The level tab's button has id `fab`. Other parts of the screen, perhaps other tabs, may have a view with the same id, or a sibling may be laid over it. A plain `collect.findViewById(R.id.fab)` could return the wrong button, and `performClick()` skips hit-testing, so neither would catch an overlapping view.

So the new test scopes the lookup to `R.id.main_layout` first. It reads the button's location with `getLocationInWindow` and sends a matching ACTION_DOWN and ACTION_UP at the button's centre through the window's decor view. That way the touch goes through the real dispatch path, and whichever view is actually on top at that point receives it. The setup matches the existing test: a signed-in user, a saved `Site` set as the current site, and one credit granted with `TestCredits.grant(1)`, probably so that saving isn't blocked. I idle the main looper after building the activity so that layout is done and the button has a size and position. I idle it again after the touches so that any posted work finishes.

The test should pin down that the value typed into `txt_level_value` (0.85) ends up as the level of a stored `DischargeMeasurement`. I read it back with a plain `Select` over the table and compare with zero delta. There is nothing in the test to stop more than one measurement being stored, so `fetchSingle` just takes one row. Because only the test file changes, this test records the wanted behaviour. If it fails, the layout or the tab's wiring still needs a look.